When some study tabs are turned off, the pager still shows pages by raw position. With only exercises enabled, the single page is the punch card page, not the exercise page. Hidden tabs can also still be reached by swiping or by selecting an index. Each page should match a visible, enabled tab.

StudyTabAdapter.getItem switches on the raw position, so position 0 always gives PunchCardFragment. The count probably already tracks the enabled flags. That mismatch is why exercises-only shows the wrong fragment. I map each position to the n-th enabled flag, in the order card, homework, exercises, read from StudyCache's tag bean. If the tag is missing or the position is out of range, it falls back to the raw position. Hiding containers only in setButtonsVisible is not enough, because the pager pages stay.

StudyTabLayout has to use the same mapping both ways. onPageSelected turns a pager position into a tab index. setOnSelectedIndex turns a tab index into a pager position, clamping to 0 when that tab is absent. Tests should cover exercises-only, homework plus exercises, all three tabs, and a null tag bean.